The level select screen's drawing and input code is hard to follow because several names say the opposite of what the values do. The tile image called "unlocked" is drawn only for levels that are not yet unlocked. The flag called "clipping" is true when a row is actually visible. The row counter is called "loop", the pointer handler's first parameter is called "type" but acts as an identifier, and the drag target is an unclear abbreviation. Please rename these so the code reads correctly, with no change in how the screen looks or behaves.

The grid rendering in the level select screen uses a field named unlockedTile, loaded from "/lvCont.png". It is only ever drawn in the else branch of the check i <= unlockedLevel, which covers levels past the unlocked range. It is the plain closed-tile background, with lockTile drawn over it when the level is beyond unlockedLevel+1. Anyone reading the paint method will assume the opposite of what happens. I am renaming it closedTile, which fits both cases it covers: the next playable level when it is not selected, and the locked levels. That means updating the declaration, the load in the init block, both draw calls and the null assignment in the cleanup method, so no stale reference remains.

The paint loop has the same kind of problem. The boolean clipping is set to y > topLimit, where topLimit is gridY - cellHeight. That makes it true when the row's top lies below that limit, which is when the row gets drawn. The name suggests the row is being clipped away, so it reads backwards. Renaming it visible matches both places it is tested: the guard around drawing the row's cells, and the early exit that breaks once a drawn row pushes viewY past bottomLimit. The counter loop advances once per row and is compared against selRow, so row is the honest name for it.

In the pointer handler, the first parameter is compared with -1 to decide whether to forward the press to the grid or to clear grid.pointerInside. Calling it type implies a kind of event, while it behaves more like a pointer identifier, so I am naming it id. This is a parameter name only, so the signature stays compatible. Still, I want to check the base Screen declaration and any callers, because the same confusing name probably appears there and should be kept consistent. The local nty, used in the two branches that drag a partly hidden row fully into view, becomes dragY, since it is the y value passed to grid.pointerDragged.

I am deliberately not restructuring anything while doing this. The paint loop's odd shape, with i advanced inside the inner loop and rows above topLimit skipped but still counted, stays exactly as it is. The same goes for the arithmetic in the two drag-into-view branches. Mixing a logic change into a readability pass would make it much harder to confirm that nothing moved. Changing the image file name was also an option, but that would touch resources and packaging for no functional gain, so the resource path stays the same and only the field changes.

The main risk is a missed occurrence. Because these are fields, locals and a parameter inside one class, the compiler will flag any use of an old name that I forget. The one exception is a shadowing or same-named identifier elsewhere, which the compiler would not catch. The comments already describe rows and visibility in terms that fit the new names, so they can stay.

Since this is purely a rename, the thing to protect is unchanged behaviour. A useful check renders the grid with unlockedLevel set somewhere in the middle and a selection on the next level, on a locked level and on a played level. It should confirm that the same tiles, lock icons and labels appear as before. It should also drive a press with id -1 and a different id on a partly hidden row, to confirm the grid still scrolls that row into view and the selection logic is untouched.